Several activities carry field and local names that describe the wrong thing, and that makes the code harder to follow. In the product detail screen, the gallery widget is called a view flipper, and the minimum-order-quantity label is called a specification. Other screens have similar leftovers. Names should say what each view or adapter actually is, and user-visible behaviour must stay exactly the same.

In ProductDetailActivity, the DetailGallery field is named viewFlipper, which probably dates from an earlier widget. It is bound to R.id.productViewFlipper and receives the DetailGalleryAdapter in setImageView. In setProductInfo, the TextView bound to R.id.product_mini_order_qty and filled from "minQuantity" is named product_specification, so anyone reading it expects a specification field. I am renaming the field to gallery and the local to product_mini_order_qty so each matches its type and its layout id. This matches the way product_model is already named after its id. I am keeping the resource id productViewFlipper as it is. Renaming it would mean touching the layout XML and any other lookups, and that is a separate decision.

The same cleanup goes into the sibling activities. CategoryActivity and CategoryChildActivity become categoryAdapter instead of homeAdapter, and the button in AddAddressActivity becomes btnSave instead of etSave. The comment in CategoryChildActivity that names the adapter needs to follow. Since these are private or package-level names, I still need to search the project for any outside reference to them. No test can observe the change. A successful compile and the screens behaving as before are enough.